The home screen's forum tab only shows posts. The forum's circles list exists but cannot be reached from the main screen. The forum tab needs a title-bar control that switches between the posts and the circles list. Its label should name the view it will switch to, and it should appear only on the forum tab. When the circles list is showing, the existing refresh button should reload it. Switching to another tab and back should return the forum tab to posts. Without this, users cannot browse circles from the home screen.

In MainActivity, onCheckedChanged chooses one of the four tab fragments: newsFragment, forumFragment, mallFragment or mineFragment. It then sets the title text from the checked radio button, makes the title layout visible and runs the show logic. That logic shows the refresh button, hides the loading indicator and runs a fragment transaction. onClick handles only the refresh button and the title. For each tab it either flushes or reloads, or jumps the list between the top and where it was. Nothing reaches ForumListFragment, so the forum tab can only ever show posts.

I'll take a TextView from the layout as the circle button, register it with the same onClick, and show it only when the chosen fragment is forumFragment. Every tab change also resets its label to the "circles" string, so returning to the forum tab always starts on posts with a matching label. To let the button swap fragments without going through the tab group, I'll move the tail of onCheckedChanged into a shared showFragment(Fragment) method. I'm not adding a fifth tab or opening a separate activity, because circles belong to the forum page. Reusing the same transaction keeps the refresh button and loading indicator in step with the others, and hiding forumFragment keeps its state when the user switches back.

The toggle checks whether currentFragment is forumFragment. If it is, it creates circleFragment on first use, relabels the button as "posts" and shows the circles. Otherwise it relabels the button as "circles" and shows forumFragment again. This depends on showFragment updating currentFragment, which I need to confirm when I move the code. Since the button is gone on other tabs, the else branch should only be reachable from the circles list.

In onClick, the circle button is handled first and returns early. For the refresh button, the circles case has to come before the other fragment checks. It calls circleFragment.onPullDownToRefresh(null), and I still need to check that ForumListFragment accepts a null view there. A title tap on the circles list does nothing, because I have no scroll-to-top hook for it yet.

Outside this class, the layout needs a view with id main_circle, and the strings main_circle and main_posts need to exist. MainActivityTest currently ends with an isFinishing check. It should instead click the forum tab, click main_circle and idle the main looper. It should then assert that, among the support fragment manager's fragments, exactly the ForumListFragment instances are visible. That shows the toggle really swaps fragments rather than stacking them.